Several RecyclerView adapters use local names that are misspelled, truncated or misleading, for example `subtTitle`, `use`, `ivDo`, `signleTopic`, `svgaWidth` and single-letter lambda parameters. This makes the binding code harder to read and review. The wanted outcome is consistent, descriptive names that match the view IDs and what each value holds, with no change in how any list row looks or behaves.

In HomeAdvTabAdapter the subtitle TextView found by `R.id.tv_adv_subtitle` is held in a local called `subtTitle`. The name is a typo, and it fits nothing else in the file. The binding itself is fine. Whether the row is checked or not, it sets background, text colour and margins on both branches, because rows are recycled and keep the last state. A checked row gets a 2dp top margin and white text. Others get a transparent background, `color_A6A6A6` text and a margin of 0. The nullable cast to `LinearLayout.LayoutParams?` means the margins are skipped when the params are null. I rename the local to `tvSubtitle`, following the `tvUse`/`tvDes` pattern already used in neighbouring adapters. I leave every call and condition untouched. I choose not to restructure the duplicated branch logic here, so the change stays a pure rename.

The same cleanup applies across the other adapters. `use` becomes `tvButton`, `ivDo` becomes `ivDown`, `svgaWidth` becomes `logoSize` (it sizes a logo ImageView, not an SVGA), `orderNo` becomes `tvOrderNumber`, and `signleTopic` becomes `singleTopic`. Lambda `a` becomes `baseAdapter`, and `setSkuData`'s parameters become `imageId`, `nameId` and `priceId`. Each rename must catch every use in its scope, or the build fails. I will compile and scroll each list, checking that selection styling and recycled rows look the same as before. No new tests are needed beyond that.